The address row binding in the profile module exposes its address and view-model fields as public `mAddress` and `mViewModel`. Data binding does not treat them as observable properties. The binding should expose them as `address` and `viewModel`, so that layouts and the generated binding code can refer to them and changes can be announced.

AbstractAddressBinding holds the last value passed to its abstract setters in two public fields, `mAddress` and `mViewModel`, and both may be null. Neither field carries `@Bindable`, so data binding generates no BR ids for them. Property-change notifications for them cannot be raised or observed. Elsewhere in this cleanup the unclear single-letter calls are being replaced with the real AndroidX and library APIs. This binding gets the same treatment: it should declare its properties the way data binding expects.

My plan is to import `androidx.databinding.Bindable`, annotate both fields, and rename them to `address` and `viewModel`, matching the variable names the layout probably uses. The renaming means every reference to `mAddress` or `mViewModel` in the concrete generated binding subclass and in AddressAdapter needs checking and updating. BR should then contain `address` and `viewModel` entries. The null-able behaviour described in the comment stays as it is. A test should bind an AddressInfo and an AddressItemAction, then confirm the fields hold them and that the row's views render the values.